The code defines a homemade `IVLCVout.OnNewVideoLayoutListener` holder that only re-exports libVLC's `MediaPlayer.Event` codes. Its name mimics a real libVLC interface, which misleads readers about where these states come from. The player-state checks should use libVLC's own event codes directly.

Right now `IVLCVout.OnNewVideoLayoutListener` holds three constants, `MEDIA_PLAYER_PLAYING`, `MEDIA_PLAYER_END_REACHED` and `MEDIA_PLAYER_VOUT`. Each is just `MediaPlayer.Event.Playing`, `EndReached` or `Vout`. The nested objects look like libVLC's video-output listener API but are only aliases, so anyone reading the `when` in `ComposeMoviesFromLink` has to jump here to learn these are plain event codes. I'm deleting the whole object instead of renaming it, because a second name for the same values adds nothing.

The `when` on `view.getState().value` switches to matching `MediaPlayer.Event.Playing`, `EndReached` and `Vout` directly. Playing still sets `isPlaying` to true, the other two still set it to false, and any other state leaves it unchanged. The values are the same, so behaviour shouldn't change. Still, I need to search the project for any other use of `IVLCVout` or these constants, since any left over would stop compiling. A test should check that feeding each of the three event codes into the state yields the same `isPlaying` as before.